The route serializers in this module take a home-grown encoder type in their serialize methods instead of the kotlinx.serialization encoding interfaces. Their decoders also report unknown field indices through an ad hoc helper. They should line up with the standard KSerializer contract, so they interoperate with real encoders and behave consistently with the rest of the serializers.

Right now `CardInfoRouteSerializer.serialize` takes an `EncoderBase`, and it treats the result of `beginStructure` as another `EncoderBase`. It then writes element 0 with `CardStatusSerializer.INSTANCE` and closes the structure. The kotlinx.serialization contract expects an `Encoder` parameter, with `beginStructure` returning a `CompositeEncoder`. So I am switching the parameter and the local to those types and importing both. The encoding logic itself stays as it is: one serializable element at index 0, then `endStructure`. In the deserialize loop, an unknown index currently goes to `ThrowHelper.throwUnknownFieldException`. I am routing it through `SerializationErrors.throwUnknownFieldException` instead, so every serializer uses one error path. The `return null` after it stays.

The same swap has to happen in every sibling serializer. That includes `PlaceSerializer`, which used a differently named `throwUnknownIndex`. It also includes `WebViewRouteSerializer`, whose `shouldEncodeElementDefault` calls need the element index. I still need to check for other callers of `EncoderBase` and `ThrowHelper`. A test should round-trip a `CardInfoRoute` and check that an unexpected index fails decoding.